The guide notification, like the shortcut and hidden-notification notifiers, posts its notification through a helper named after volume control. That name hides what the class is used for here and is confusing to anyone reading the notification code. These callers should go through a helper whose name says it handles notifications, and notifications should look and behave exactly as they do now.

Right now showGuideNotification builds a VolumeHelper from the context. It then calls its showCustomNotification with the notification id, the big icon, the RemoteViews, an immutable PendingIntent (request code 0 for every type) and the flags false and true. Nothing about volume is involved, so the name misleads. I'm switching to NotificationHelper from the same base-library helper package. It is built with the same context and showCustomNotification is called with identical arguments, so the posted notification should not change. I rename the local variable to notificationHelper so the name matches what it is.

The same swap is needed in ShortcutNotifier, which uses both showCustomNotification and cancelNotification with id 868. It is also needed in HiddenNotificationNotifier, where the variable was already called notificationHelper but typed as VolumeHelper. I still need to check that NotificationHelper offers both showCustomNotification overloads (five and six arguments) with the same meaning for the boolean flags. A test should confirm that the guide and shortcut notifications still post under their ids and that cancelling 868 still removes the shortcut notification.